The MassLoad entry point carries several small pieces of clutter that make the code harder to read and trigger compiler or static-analysis warnings. There is a redundant cast on the connection returned by loadDbConnection, and a copy of the password string is made only to be passed along. Some local variables hold messages and are never read. A string literal is wrapped in a needless new String, and the exception variables have odd names (moose, mool). I want these cleaned up so the class reads plainly, with no change to how MassLoad behaves or what it reports.

In main, after validateAndStoreArguments, the code builds passwordToUse as a new String copy of thePassword and passes that copy to MassLoadEnv. It also casts the result of loadDbConnection to DbConnection. The copy adds nothing: the contents are identical, and the copy is used only as an argument. I'll pass thePassword directly. I'll also drop the cast, on the assumption that loadDbConnection already declares DbConnection as its return type. I still need to confirm that signature, because if it returns a supertype, removing the cast breaks compilation.

The two catch blocks name their exceptions moose and mool. I'm renaming them to e and ex: the inner one to e, the outer one to ex. Every use inside each block has to follow the new name, which covers the getMessage calls feeding Debug.print, outerMsg and the ErrorMessage argument arrays. The inner catch sits in the outer try, not in the outer catch, so the names need not differ, but e and ex keep them distinct.

In the argument-validation loop, InfoMessage and TraceMessage are constructed into locals error2 and error3, and neither local is read again. Those constructors probably log as a side effect, so I must keep the construction and only drop the assignment. Deleting the statements would silently lose the trace and info output. The boolean local named error is separate and still used, so it stays.

In the connection-failure path, new String("UnableToCreateDbConnection") becomes the plain literal. The message content is the same, so the ErrorMessage output doesn't change. Behaviour overall should be identical. A useful check is that a run with valid arguments still produces the same ArgAndValue info and trace messages. A run that fails to connect should still report ExceptionReceived with UnableToCreateDbConnection and leave theGoodRunFlag false.